The like-callback for shop comment photos is hard to read and maintain. Its callback type, its null-check helper and its non-null annotation use short, unclear names that say nothing about what they are. The sibling cancel callback and the photo adapter are moving to standard Kotlin runtime and JetBrains annotation types at the same time. This class needs to match them so everything still compiles together. Liking behaviour must stay exactly as it is.

Right now PraiseCallback stores the comment item, the adapter, the adapter position and a callback typed as a<k2>. On failure it checks `message` with k0.p and shows it through ToastUtils, leaving the like flag and count alone. On success it checks `result` the same way, adds one to the likes with no upper bound (4 becomes 5) and sets the like flag to 1. None of a, k2, k0 or d_2 explains itself, so a reader has to guess that they are a no-argument function type, a unit value, a parameter null check and a not-null marker. The adapter is switching praiseComment and its click listener to Function0<Unit> and returning Unit.INSTANCE. This constructor has to take Function0<Unit> too, or the two will no longer fit together. CancelPraiseCallback gets the same treatment, so both classes stay symmetric.

I'm mapping each name to its real counterpart: Function0<Unit>, Intrinsics.checkNotNullParameter and @NotNull. I'm not adding local aliases or wrappers, because that would keep the indirection I want gone. k0.p probably performed the same null check, but I still need to confirm that before relying on it. Call sites and any other uses of these short names across the project still need a look. A test should check three things. A successful like takes the count from 4 to 5 and sets the flag to 1. A failure shows the message and leaves the count and flag unchanged. A null message or result is rejected at entry.